The round-and-game state fields have geometry-style names that say nothing about what they hold: `left` holds redeals, `right` the score, `bottom` rounds, `top` the removed-card count, and `highlighted` means game over. This makes the dialog and round-end logic hard to read and easy to misuse. The fields should carry names that match their meaning, with behaviour unchanged.

In ButtonAction, onClick calls nextRound when type is 1 and `gameState.highlighted` is false, or when type is 2 and the positive button is pressed. `highlighted` really means the game is over. nextRound saves `right`, `left` and `bottom` (score, redeals, rounds) together with the timer values. It then calls setSelectionEnabled(false) and puts them all back. That works, but only a reader who already knows the mapping can follow it. I rename the fields to `score`, `redeals`, `rounds`, `removedCount` and `gameOver` rather than adding getters or comments, because the confusion lives in the names themselves.

Every use has to move with them. That includes KlondikeGame's reset, advanceStock and autoMoveToFoundation, and Game's save and restore, where the preference keys ("counter", "redeals", "score", "rounds", "over") stay as they are so saved games still load. RoundEndTest also needs the new names. Other users of SelectionState probably exist and still need a look. The tests should keep pinning down that score, redeals and time carry over into the next round, and that Start Over resets them.